Two assertions in ISAnalyticsAndroidBridgeTest (the currency-consumed check, id 301, and the impression check, id 600) call awaitEvent on the mock server several times to read fields of what should be a single event. This makes the test slower and harder to read, and it may read fields from different matches. Each assertion should read its fields from one fetched event, matching the style of the surrounding checks.

The present test builds its expected strings by calling awaitEvent(server, "isarsrc1", 301) three separate times, once each for "rac", "ram" and "rcu". In the impression test it calls awaitEvent(server, "isaimp1", 600) twice, for "medn" and "imd". Nearby checks already fetch the event once into a JSONObject (gained, activity) and read every field from it. The repeated calls each wait on the server again. If more than one matching event exists, the pieces of one assertion could also come from different payloads, depending on how awaitEvent picks a match, which I still need to check. I am not assuming that happens, but one fetch removes the question.

The fix is local. I await each event once into a named variable, consumed and impression, and build the same expected strings, "1 5 silver" and "ironSource {\"revenue\":0.01}", from that single object. The expected values, event ids and the trailing count and sorted-id assertions stay exactly as they are, so the test still pins the same behaviour: the fields of event 301 and event 600, three isarsrc1 events, and the ids 202, 600 and 700. No production code or helper changes. The only risk is a typo in the field names, so I keep "rac", "ram", "rcu", "medn" and "imd" unchanged.